When I pay one of my unpaid orders from the order list, the payment screen opens without the details I filled in when I placed the order. Paying an order should show, and submit, that order's own original form values.

Today ShowOrderActivity opens TltServiceOrderActivity with the order type, an isWaitPay flag, and a "content" extra. That extra is JSON.toJSONString(model), which is just the order model's own fields. The form values the user entered at ordering time sit under model.getDetails() and go along only as one nested object. The order screen probably reads its form fields flat from "content", so on the wait-pay path those fields come up empty.

I don't want to reshape what the order screen expects. Instead I'll turn the model into a fastjson JSONObject with JSON.toJSON and putAll the details map into it. Then the form fields sit beside the order fields, and I pass that as the string. Order fields go in first, so any detail key with the same name overwrites it. getDetails() may be null, so I guard that. A test should open an unpaid order, pay it, and check that the payment recorded for that order id carries the order's own details.